Every presenter call into its model currently has to cast `mModel` to the contract's model interface first, as in `((ExpoundingListContranct.ExpoundingListModel) mModel).getSLZTList(...)`. These casts are noisy and repetitive, and a presenter paired with the wrong model only fails at runtime. Presenters should be able to use `mModel` directly, with the compiler checking the model type.

Right now the presenters in `ExpoundingListPresenter`, `HotTopicPresenter`, `FeedbackPresenter` and many others call model methods through a cast on `mModel`. That probably means the shared base presenter stores `mModel` under a general base model type, so each subclass has to downcast to its own contract model. The cast itself is the symptom. The real need is for the base presenter to be parameterized on its model type, so `mModel` already has the right static type in each subclass.

I'll make that type information available in the base presenter and in each contract's presenter declaration, and that still needs a look in those other files. After that, every cast site collapses to a plain `mModel.method(...)` call. Network checks, loading views and subscribers stay as they are. A compile is the main check: each presenter should build without casts. A quick run of a presenter method such as `downLoadSucess` should confirm that the subscriptions still fire as before.